After switching an index directory from one search engine backend (Lucene 1.9 or Lucene 4) to the other, the index handler refuses to create a fresh index when the old engine's segments files are still lying in the directory. The handler should recognise only its own engine's segments files as an existing index, so a switch works without manual cleanup.

Right now, when `directory.openIndexReader()` throws, the handler scans `directory.list()` and rethrows if any name starts with "segments". The point is to never recreate over an existing index. But after an engine switch, the other engine's files stay behind. Lucene 1.9 writes a plain "segments" file and Lucene 4 writes "segments_N". So the prefix check matches the leftovers, rethrows, and the new engine never gets to create its index through `prepareWrite`.

I'll make the check engine-aware. If the directory is a `Lucene19DirectoryProxy`, only an exact "segments" name counts. Otherwise only a name starting with "segments_" counts. I'm using an instanceof check on the proxy because nothing else here tells me which engine is in use. Lucene 1.9 also keeps a "deletable" file that starts with "segments"-free names, so that doesn't interfere. Lucene 4's "segments.gen" no longer matches, which is fine because it never exists without a segments_N file. A test should cover each engine opening over a directory that holds only the other engine's segments file and succeeding, and each engine still rethrowing when its own segments file is present but unreadable.